On the business info screen, a timeout after the profile has loaded, whether from saving or from uploading the head picture, closes the screen and throws away the user's edits. Only a failed initial load should close it. A save or upload failure should keep the edits so the user can retry. Also, backing out of the camera should not open the crop step on a stale or missing temp photo.

In the handler, message 3 shows the server-timeout toast, hides the spinner and progress dialog, and then always calls finish(). That message is shared by a failed load, a failed save and a failed head upload, so a transient network error during save or upload closes the screen and loses everything the user typed. The activity already tracks isLoadFinish. I can make finish() depend on !isLoadFinish, so the screen closes only when the data never arrived, because an unloaded form is useless. I prefer this to splitting message 3 into separate codes because it touches only this branch. The senders of the message probably do not need to change, but that still needs a look.

In onActivityResult, request code 2 (camera) runs startPhotoZoom on photoTemp.png under bizHeadCache with no check of resultCode. A cancelled camera would still start cropping on an old or absent file. I'll break out unless resultCode is RESULT_OK and update the doc comment to match. Tests should cover a timeout before and after load, and a cancelled camera not starting the crop.